The order additional-fees detail screen's view model does not line up with the shared code it calls, and the module probably fails to build cleanly. The event that delivers the parsed order list declares nullable elements even though the parsed data has non-null elements. The JSON helper is called with parameter names that may not match its declaration, and a non-null repository is reached through a safe call. The aim is a clean build with no change in behaviour.

Today `requestOrderDetailInfo` builds `RequestQueryOrderIDDesc` using `model?.hdLoginToken`, although `model` is a non-null `DataRepository` and is already called directly as `model.requestQueryOrderIDDesc`. So the safe call adds nothing and I can drop it. In `onResult` the response goes back to JSON through `JsonUtils.toJson(bean = t, isShowToast = true)`. Other view models are also moving off named arguments that no longer match, such as `loginToken` becoming `token`, so these names probably no longer match the helper's parameters. I plan to pass both arguments by position instead of guessing the new names. I still need to check the declaration so that the order is the object first and then the toast flag.

`data` is parsed as `List<RespondQueryOrderDesc>` and forced non-null. Making `loadOrderIDEvent` carry `List<RespondQueryOrderDesc>` lets the types agree, so observers don't have to deal with null elements. Observers of this event in the fragment still need a look in case they rely on the nullable element type. The empty-list case is noted in the existing comment and still needs a look. A compile of the module is the main check. A small test should confirm that a parsed response reaches the event as a non-null list.